The hand-kept mutation classes no longer line up with the Apollo Kotlin runtime we build against. That runtime expects each operation to say what its root field is, and our mutation classes do not. CreateOnetimeDepositMutation has a second problem. Its transaction payload is typed with a fragment class named OnetimeDepositFragment, but the document spreads UserOnetimeDepositFragment on UserOnetimeDeposit. Please bring every mutation up to the current Operation contract, and type the deposit transaction with the fragment class whose name matches the GraphQL fragment. The code should compile against the runtime, and the Kotlin names should match the document.

CreateOnetimeDepositMutation overrides document, id and name, and it serialises input through the ProfileInputAdapter3 and CreateOnetimeDepositAdapter adapters. It does not override rootField(). The Apollo Operation interface we compile against probably requires that member, so this class and every other hand-written mutation fall short of it. The fix is the same everywhere. Each class gets a rootField() that builds a CompiledField named "data" on an ObjectType built for "Mutation", plus imports for CompiledField and ObjectType. None of these classes carries compiled selections, so I keep the field minimal. A fuller field tree would only matter if the normalized cache walks selections, and that needs a separate look. The same override goes into WithdrawalMutation, BidResponseMutation, AddressMutation, ConfirmPhoneMutation, SendSignInSmsMutation, AssignAddOnMutation, the bank-account link and unlink mutations, the client-event mutations and ResubmitInvestmentApplicationMutation.

In this file there is also a naming mismatch. Transaction.userOnetimeDepositFragment is typed OnetimeDepositFragment, and the KDoc on queryText() points out that the spread named UserOnetimeDepositFragment lives under a different Kotlin name. I want the Kotlin type to be UserOnetimeDepositFragment, so the import, the field type and that comment all change. The GraphQL text and the id hash stay as they are, so the persisted query stays valid. I still need to check that a class named UserOnetimeDepositFragment exists in app.data.graphql. Whatever adapter reads the Transaction fragment also needs updating to build that type.

In four files the new override lands directly under an existing KDoc written for name(). ConfirmPhoneMutation and PublishClientEventMutation are examples. That comment then attaches to rootField instead. I should move the override above the comment so the documentation stays on name().

Tests should check that rootField().name is "data" and that its type is named "Mutation" for each mutation. They should also check that name() still matches the operation name inside the document. For the deposit mutation, a test should parse a sample response into Transaction and confirm all the fragment fields are filled.